The user manager class has names that are misspelled or too vague, and they make the code harder to read and search. The device DAO field and local variables are spelled "divice" instead of "device". In hasBindDevice the BaseManager local is called just "manager". In the icon-picking method, the parsed activity level is stored in a variable called "type". I want these renamed so they say what they hold. Behaviour must not change, including what is persisted, what hasBindDevice returns, and which icon is chosen. This is part of a wider naming cleanup across the app.

Right now the class keeps a Dao<DeviceBean, Integer> field named diviceDao. It is assigned in the constructor from dataBaseHelper.getDao(DeviceBean.class). It is used in two places, both right after dataBaseHelper.deleteData(DeviceBean.class): once when a login-style JSON payload with a "device" element is saved, and once in saveUserDeviceInfo. getUserDevice and hasBindDevice each build a local named divice from BaseManager.getFirst(false). The icon method parses actLevel, treating null as "0", into an int called type and then switches on it. Nothing here is broken. The names are simply wrong or misleading, and "type" hides the fact that the value is an activity level.

I'm fixing this with pure renames, not restructuring. The field becomes deviceDao, and both device locals become device. The manager local in hasBindDevice becomes deviceManager, and the switch variable becomes level. I'm leaving the duplicated BaseManager lookup in getUserDevice and hasBindDevice alone. hasBindDevice could call getUserDevice, but that would be a behavioural refactor beyond this cleanup. The same goes for the comment noting that userInfo keys are read without checks after earlier tables are written. That deserves its own change, not a rename pass.

The field is private, so the rename stays within this class. I still need to confirm that nothing reaches diviceDao by reflection or through a subclass, which is probably not the case. The locals are purely method-scoped. The hasBindDevice condition has to stay exactly as it is: non-null device and non-empty MAC, using StringUtil.isEmpty. The switch cases keyed on values like 10 and the isMan check for "10" also stay untouched. Companion renames elsewhere follow the same spirit. UserPlanBean's planstart1 field becomes planstartTime while its getPlanstart/setPlanstart accessors stay the same, and ChatUtil.send's parameter n becomes notifyId. If UserPlanBean is persisted or serialised by field name, that field rename could affect stored or JSON data, so it needs a look.

Testing should confirm that behaviour is identical. Saving device info should still clear and then write one DeviceBean. hasBindDevice should return false for no row or an empty MAC and true otherwise. The icon lookup should give the same drawable for each level, including a null actLevel.